The empty state on the offers screen no longer matches the rest of the app. Its placeholder, `offersEmptyView`, is currently a Compose-hosted view. The claims screen's empty state should move back to the standard image card in the same way. Both screens need to show their "nothing here" message with the shared image-card widget again, so the look and the setup code match the other empty states and the fragments can configure the placeholder the way they used to.

Right now `FragmentOffersBinding` declares `offersEmptyView` as a `ComposeView`. The private constructor takes a `ComposeView`, and `bind` casts the result of `ViewBindings.findChildViewById(view, R.id.offersEmptyView)` to `ComposeView`. The class Javadoc on the field already says it is an `ImageCardView`, and `ImageCardView` is already imported. So the binding's types are out of step with what the documentation claims and what the layout is meant to hold.

The fix is to change the field, the constructor parameter and the cast in `bind` to `ImageCardView`, and to drop the now-unused `ComposeView` import. I keep the lookup order unchanged: empty view, then progress loader, then recycler. Only the first missing id is reported, as the comment says. The same retyping applies to `emptyView` in `FragmentClaimsBinding`. That class keeps its separate `unavailabilityComposeView` as a `ComposeView`, so Compose stays where it is really used. Another route would be to keep the `ComposeView` and render the image card inside it. That would leave two versions of the same empty state, so I'm not doing it.

The real risk is a mismatch between the binding and the XML. If `fragment_offers` still declares a Compose view under `offersEmptyView`, the cast in `bind` throws `ClassCastException` at inflation. The layouts therefore need a look to confirm they declare the image card. The fragments that set Compose content on these views need updating too. A test should inflate both fragments and check that the empty views come back as `ImageCardView` and show the expected text and image when the list is empty.